In the year/season time-target dialog, picking the current quarter of the current year is refused with "不能选择小于当前季度" on most days of that quarter, so users cannot set a target for the quarter they are in. Only quarters that have already ended should be refused.

Right now, for PickerType.YEAR_SEASON in the current year, the dialog compares the first month of the picked season, from PickerUtils.seasonStartMonth (season * 3 + 1), against picker.getMonthIndex(), and refuses the season when that start month is below it. That is a month-level test for a season-level rule. Once the current month is past the first month of its quarter, the start month of the current season is probably already below the month index, so the current quarter gets the toast. It also leans on seasonStartMonth being in the same base as getMonthIndex, which is fragile.

I'd rather compare seasons with seasons: map the month index to the season that holds it with PickerUtils.getLabelIndex, and refuse only when picker.getLabelIndex() is smaller. I still need to check that getLabelIndex reads the month index in the same base that the picker returns it. Other years stay as they are, because the year check still guards the rule. After this, nothing should use seasonStartMonth, so I'll delete it from PickerUtils. A test should go through every month of the current year and check three things: the season holding that month is accepted, the season before it is refused, and later seasons are accepted. It should cover the first and last month of each quarter.